The interstitial ad object used by the Finale, Text and Effect screens exposes its "is an ad ready?" check and its "display the ad" action under one-letter method names. The click listeners and their tests are hard to read and review because of this. I want those operations, and the ad-closed callback in the Effect screen's listener, to have descriptive names. Behaviour must stay exactly as it is.

Each click listener now asks the ad whether it is ready with a() and then calls b() to display it. FinalePanelClickListener uses endInterstitialAd, FinaleToolClickListener uses startInterstitialAd, and TextConfirmClickListener and EffectToolClickListener use interstitialAd. Three of the listeners then record in appState or app that the ad was shown, which keeps it to at most one showing. The javadoc comments repeat b(), and the EffectToolClickListener comment points at EffectInterstitialListener.c() as the route back to frameFromColor. Nothing in those names says what they do, so I'm renaming them to isLoaded(), show() and onAdClosed(). I'm renaming outright rather than adding aliases next to the old names, because aliases would leave the unclear names callable and the two sets would drift apart.

The ad type itself, probably its test fake too, and the EffectInterstitialListener callback still need the same rename. Every call site and comment has to follow, or the build breaks. Logic must not change. The tests already pin the key behaviour. In FinaleActivityTest the ad is loaded before the first click and no longer loaded right after the click that shows it. After idle() it is loaded again, and the next click skips the ad because the flag is set, so the ad stays loaded. The tests only need to use the new names and keep those assertions.